The reward-video loader still logs through the ad module's own LogUtils helper and builds its video options with an older VideoOptions entry point, while the native-ad helpers and the new full-video manager are moving to the app-wide debug logger and a single video-option builder. The result is two parallel logging paths and inconsistent video settings across ad types. The loader should log through the same shared logger and use the same video-option builder as the other ad classes. Loading, showing and callback behaviour must stay exactly as it is.

Right now RewardVideoLoader logs every step through com.quavevia.gromoread.d.LogUtils. It uses info for load decisions and failures and debug for show-time events and load-info dumps. That covers whether the config is already present or still being fetched, load failure with code and message, load success with isReady, each TTRewardedAdListener callback, and the config callback firing. One line works differently: after showRewardAd, the mediation platform ID, rit ID and preEcpm are written with the SDK's own com.bytedance.msdk.adapter.util.Logger.e. The video option for the AdSlot comes from VideoOptions.create().

The other ad classes are converging on base.debug.app.log.Logger.log and VideoOptions.buildVideoOption(). NativeAdHelper in both its forms drops LogUtils for Logger.log and uses buildVideoOption. The new FullVideoAdManager is written that way from the start. Leaving this loader on LogUtils keeps a second logging path alive, and keeping create() means reward video may not get the same video configuration as the others. The point is consistency, not new behaviour.

The awkward part is the name clash. The SDK's adapter Logger is currently imported as plain Logger for the ECPM line, and the shared logger is also called Logger. Java has no import aliasing, so I drop the SDK import, import base.debug.app.log.Logger, and write the ECPM call with the fully qualified com.bytedance.msdk.adapter.util.Logger.e. I could route that line through the shared logger as well, but it reports mediation data and currently goes out at error level through the SDK's util. Moving it would change where and how it shows up, which is beyond this cleanup. Fully qualifying one call is cheap and keeps that output where it is.

Logger.log has no level. Both info and debug calls collapse into the same call, so the loader loses the info/debug split, and I accept that to match the other classes. The message texts, including the escaped Chinese strings, stay character for character the same, so anyone grepping logs still finds them. Nothing else moves. The config-driven branching stays as is. So do showing only from onRewardVideoAdLoad, onRewardVideoCached only marking the ad loaded, the third-party error code substitution in onRewardedAdShowFail, and the configCallback reload through activityRef.

Beyond this file, anything else still calling LogUtils or VideoOptions.create needs a look before either is retired. I also need to confirm that buildVideoOption returns the same TTVideoOption settings create produced, or that the difference is intended for reward video too. If LogUtils ends up with no callers it can probably go, but I will check the whole project first.

For verification, the file has to compile with both loggers in use, and the ECPM line must still resolve to the SDK adapter Logger. A test or manual run should confirm that a load with config ready goes straight to loadRewardAd and that a load without it waits for configLoad. Showing should still be triggered only from the load callback. The log messages should appear through the shared logger with unchanged text.